When the photos screen's view is recreated, the image picker is still tied to the adapter from the first time the view was built. Photos picked after a recreation go to an old adapter, so the grid the user sees does not update. The picker should follow the current adapter.

In onCreateView I build a fresh UpdateUserPhotosAdapter from the cached profile photos and attach it to the GridView. getImagePicker creates the ImagePicker lazily on the first call and binds it to whatever adapter exists then. Its comment already says a later onCreateView builds a new adapter but leaves the picker as it was. So after the view is recreated, the picker still points at a stale adapter, probably one whose grid is gone, and picked images never reach the visible grid.

The simplest fix is to set imagePicker to null right after creating the new adapter in onCreateView. The next getImagePicker call then rebuilds the picker against the current adapter. That keeps the lazy creation instead of building a picker eagerly or adding a setter to swap adapters. I also need to update the getImagePicker comment to say the picker is cleared and rebuilt for the new adapter. One thing to check is whether a pick result can arrive between the recreation and the next getImagePicker call, since a result delivered to the old picker would still be lost. A test should recreate the view, pick a photo, and check that it shows up in the new adapter.